Starting a new scan from the documents screen doesn't finish the job. The camera opens, but after a photo is taken nothing happens: no cropping, and no page screen that saves the photo as a new document. The flow should continue the way it does from the main screen. Cropping should follow when auto crop applies, and then the page screen should open and create a new document.

Right now the new-scan button in DocsActivity calls plain startActivity on CaptureActivity, so no result ever comes back to this screen and the captured path is dropped. onActivityResult only passes results to ExportFolder.handle and refreshes the folder row. I'll launch capture with startActivityForResult under a request code, and the crop step needs a code of its own. In onActivityResult I'll let ExportFolder.handle and SaveAs.handle consume their results first and return early, so a folder pick or save-as result is never read as a scan. Anything else needs RESULT_OK and a "path" extra, and a cancelled capture just returns.

For a capture, I'll send it to CropActivity only when Prefs.autoCrop and Prefs.batchTrim are both on. I'm copying that condition from the main screen's flow instead of inventing a new one. Otherwise it opens PageActivity with the image and an empty docId, which probably means a new document. A finished crop also comes back carrying a path, so it falls to the else branch and reaches PageActivity. A test should cover this: a cancelled capture opens nothing, auto-crop on goes through crop and then page, and off goes straight to page.